The sign-in service proxy is hard to read and maintain because the interface it implements, the request type, the account accessor callback type and the parcel helper all carry short, meaningless names, and the main sign-in call is named d2. Rename these so the binder proxy's purpose and contract are clear to anyone working on the sign-in flow.

SignInServiceProxy implements an interface called o05. Its A4 method takes an mf0 callback, and its d2 method takes a u05 request plus SignInCallbacks. Both methods read a field from q84 before they marshal arguments into a Parcel. None of these names says what it is. From usage, d2 writes a request parcelable and a SignInCallbacksStub binder, so it is the sign-in call and u05 is the sign-in request. The o05 interface is the sign-in service itself. The mf0 type exposes asBinder and is passed as a callback, so it probably acts as an account accessor. I'm giving each a descriptive name: SignInService, SignInRequest, AccountAccessor, ParcelHelper, and signIn in place of d2. I'm leaving A4 alone for now, because its role is still unclear to me.

The rename is purely structural. The parcel contents, the write order and the transaction behaviour have to stay exactly as they are. Every implementer and caller of the interface, the method and the renamed types has to be updated together, and that includes the SignInServiceProxy overrides. A build plus any existing sign-in path test is enough to confirm the marshalling is unchanged.